In the post-cover upload path, the names are misleading. The post's image fields do not say they hold the cover, one as a saved file and one as a local pick. The failure branch reads as if it marks the card as uploading when it actually returns it to an editable state. The code should read the way it behaves, so the next person does not "fix" it wrongly.

In the Post2 branch of the upload callback, a failure does four things: it prints the stack trace, shows a notification, calls FursonaAdapter2.setUploading with true on the RelativeCardHolder if the activity is alive, and clears post.image. A success clears post.localImage, stores the saved ParseFile in post.image, and fires the NavigationCallback. Calling setUploading(holder, true) after an error looks backwards. The intent is to let the user edit again, and the helper's name hides that. image and localImage also do not say that they are the cover, nor which one is the remote file and which the local URI.

I'll rename the fields to coverFile and coverUri and the helper to setEditEnabled, with no change in behaviour. I'm renaming rather than flipping the boolean, because flipping it would change the UI state. Every other user of Post2's fields and of the adapter helper probably needs the same rename, including layout binding and any save or serialization code. Those still need a look. A test should confirm that failure clears coverFile and re-enables editing, and that success clears coverUri, sets coverFile, and calls onComplete.